The update-address callback classes in the obnevan activity package implement a project-specific zero-argument callback interface from the shared package. They should be plain Kotlin zero-argument functions instead, so they can go directly to anything expecting `() -> T` and the custom interface stops being a dependency.

Right now UpdateAddressDefaultLambda extends `Lambda<Any>(0)` and implements `Callback0<Any>` from the shared package. Its `invoke()` reassigns `obneVan.address` using `ObneVanActivity.applyOriginalAddress` with the original address. The sibling classes are UpdateAddressClearLambda, Navigate, ViewModel, Reset and Submit. They follow the same pattern. One more hint: UpdateAddressViewModelLambda passes an UpdateAddressNavigateLambda into `runOrConfirmDiscard`. So at least some consumers accept these objects as callbacks, and a standard function type is the natural contract.

I plan to swap `Callback0<T>` for `() -> T` on every one of these classes and drop the now-unused import. I'll keep the type argument the same: `Any` everywhere except Navigate, which uses `Unit`. The `Lambda` base and the `invoke()` bodies stay as they are. Because `invoke()` already has the right arity, no body needs to change.

Every call site that declares a `Callback0` parameter, such as `runOrConfirmDiscard`, probably has to accept a function type too, and I still need to check that. I also need to decide whether `Callback0` itself can be deleted. A test should confirm that each lambda can be assigned to `() -> Any` or `() -> Unit`, and that invoking it still produces the same side effects as before.